The test helpers can find and tap views, but they cannot check the order in which views read on screen. Tests such as the charge-and-buy screen test should be able to assert that each label and value appears in reading order, top to bottom and left to right, so layout regressions get caught.

This helper file already has rectOf, which gives a view's screen rectangle, and visibleRectOf, which clips that rectangle by each parent. Neither says how two views sit relative to each other. For the charge-and-buy test I want to walk the title, price, each count with its label, and the buy button pairwise with zipWithNext. Each step should assert that the first view comes before the second, and one two-view predicate is enough for that. I base it on rectOf, not visibleRectOf, because a view clipped to empty would compare badly.

The rule: a reads before b if a's bottom is at or above b's top. Otherwise it counts if the two overlap vertically (a's top is above b's bottom) and a's right edge is at or left of b's left. A label to the left of its value on the same row then passes, and so does a label on the row above its value. Overlapping views or a right-to-left order fail. I am not handling RTL layouts. The test should check the full sequence on the resumed screen once the button text has settled, and only then tap.